The pull-to-refresh callback for the payment record screen handles request errors through the project's own `net` error-listener types. The rest of the app's request callbacks are moving to Volley's error callback. This one needs to do the same, so it can still be passed as the error handler for the records request.

RefreshListener currently implements RefreshCallback alongside `net.ErrorListener`, and its `onError(ApiError)` turns the error into a string, reads `MyApplication.appTag` and works with the held PaymentRecordFragment. The other request callbacks, such as PaymentRefreshCallback, BalanceLoadCallback and GroupSyncCallback, are all switching to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. If this class stays on the old interface, it will probably no longer fit wherever the records request now expects a Volley error listener.

The change is to swap the interface and the method signature and leave the body alone. `error.toString()` is still valid on VolleyError, so nothing inside the method needs rewriting. The RefreshCallback side stays as it is. I should still check the place that builds the records request and hands this instance in, and confirm whether `net.ApiError` and `net.ErrorListener` have any remaining users. A test should pin down that a VolleyError delivered to `onErrorResponse` still reaches the same fragment handling as before.